Several local variable and parameter names in the Java signature helper are misspelled or misleading, and that makes the code harder to read and search. There is "refrenceTypes" for the split type parameterizations, "lastSectio" for the trailing generic part of a type string, and "methodNameMatcer" in the method lookup. The lookup also names its signature parameter "messageSignature", which suggests a message rather than a method signature. These names should be corrected and clarified so the code reads plainly. Behaviour must not change: the same methods, type strings and lookups must come out exactly as before.

The helper uses misspelled or misleading local names in three places. When it builds an inner generic type string, it splits paramSig with ReflectionHelper.splitStringArray into "refrenceTypes". It then appends each entry after resolving it with resolveGenericTypeString, placing encodedStrings[5] between entries. The method that splits a string at genericStarts keeps the tail in "lastSectio". findMethod takes a MethodSignature called "messageSignature" and derives "methodNameMatcer" from it. It first looks for a single fuzzy match over type.getMethods(). If there is none, it walks the methods again, comparing element names and generic signatures. None of these names affects behaviour. They only make the code harder to read and grep.

I am renaming these to referenceTypes, lastSection, methodNameMatcher and signature. I am not restructuring anything. The control flow stays as it is, along with the ambiguity handling where a second fuzzy match resets bestCandidate to null, the constructor case that takes the simple class name, and the generic fallback loop. I am keeping the encodedStrings lookups and leaving them unread. findMethod is public static, but renaming a parameter changes neither its signature nor its binary interface, so callers need no update. I still need to check that the new names do not shadow a field or another local in the same scopes. In particular, "signature" must not collide with anything already in findMethod's scope. The project is also cleaning up names in other classes, such as tf to filter, st to className and molePath to projectFolder, so this fits that wider effort.

Because this is a pure rename, any test should pin down that results stay identical. findMethod should return the same IMethod for a plain method, for a constructor matched by simple class name, and for an overloaded case that falls back to the generic comparison. It should still return null when nothing matches. The generic type string builder should produce the same output for multi-parameter generics. The section splitter should return the same head and tail for strings with and without generic parts.